The schema serializers build their descriptors through a project-specific factory (SchemaDescriptorFactory.create) rather than the standard kotlinx.serialization descriptor builder. BatchJobInputOptions and the other schema types should define their descriptors the standard way, so every type is consistent and stays compatible with the library.

Right now the BatchJobInputOptions companion implements KSerializer and builds its descriptor with SchemaDescriptorFactory.create under the name "ai.misato.schema.BatchJobInputOptions". The body declares maxImagesSplatFree and maxVideoLengthSecondsSplatFree as optional Int elements, plus a queue time factor that is a Double. Other schema files use the same factory or other builders whose names are unclear, so the pattern is uneven. The library's buildClassSerialDescriptor takes the same serial name and the same element builder lambda, so I can switch this call to it directly and import it.

The serial name, element names, types, order and isOptional flags have to stay the same, because serialize and deserialize address elements by index. Some sibling types go further and move to a plain @Serializable plus a fromMap helper. For this file, though, the hand-written KSerializer companion already works, so I leave it in place. Whether the factory is still used anywhere else needs a look. A test should round-trip an instance with each optional field missing and check that the descriptor's serialName and elements stay the same.